The notification detail screen no longer builds. It still talks to the old contract type for intents, and it reads state fields the component no longer exposes (toolbar, title, bodyText1, receivedAt). It also calls helpers that don't resolve: an unclear `i` layout import and modifier, `Color.w()`, `asComposeState()`, and a `textSpec` argument for the overflow setting. I want the screen to compile against the current notification detail store and component, with its look and behaviour unchanged. That means the status-bar inset, the white background, the toolbar, the three padded text rows, and back presses and toolbar clicks still reaching the component as intents.

Right now `NotificationDetailContent` forwards back presses as `NotificationDetailContract.Intent.BackPressed`. It reads state through `component.state.asComposeState()` and styles the column with `.i()` and `Color.w()`. None of these fit the component as it now stands. `NotificationDetailComponent.dispatchIntent` takes a `NotificationDetailStore.Intent2`, and its labels now arrive as `NotificationDetailStore.Output`. The `subscribeAsState` import from decompose is already in this file but unused, which suggests `component.state` is a decompose `Value` and the delegated read should go through that. The `.i()` modifier and `Color.w()` call have unclear names. From the comments and the layout, they are meant to be the status-bar inset and a plain white background, so I'm using `statusBarsPadding()` and `Color.White` directly.

The back press should map to the store's dismiss intent, `Intent2.DismissIntent`. That pairs with the component turning `DismissedOutput` into `Output.Dismissed`, so navigation stays with the component and the screen never navigates itself. For the state, I'm renaming the fields the screen reads: the toolbar spec becomes `button`, and the three rows read `titleText`, `contentText` and `dateText`. I still need to check the store's `State` to confirm those names and that `button` carries an `intent` of the `Intent2` type, since the toolbar click dispatches `state.button.intent` unchanged. `TextFromSpec` takes the overflow as `overflow`, not `textSpec`. The call sites for other screens being updated alongside, such as the Elnoro widget and the main page item, use the same `TextFromSpec` shape, and the Elnoro widget also uses `subscribeAsState`, which gives me some confidence.

I'm keeping the layout exactly as it is. Top padding stays at 20dp and 16dp with 16dp horizontal padding on each row. The title and content rows stay clipped to one line with an ellipsis. The date row keeps its ellipsis but has no line limit. The modifier order in the last row also stays: padding comes before `fillMaxWidth`. I thought about keeping a thin adapter so the old contract names would still resolve. I'm not doing that, because it would leave two vocabularies for the same store. Other screens are being moved to the store's own types instead.

A test should cover four things. A system back press dispatches exactly `Intent2.DismissIntent` to the component. A toolbar click dispatches whatever intent `state.button` currently holds. When the component emits a new state, the title, content and date texts update. The title and content rows stay single-line with an ellipsis when the text is long.